Several screens, including NewHouseDetailActivity, mark their event handlers with a project-local `EventSubscribe` annotation. The `ThreadMode` they use already comes from greenrobot EventBus. These handlers should use EventBus's own `@Subscribe` annotation, so login-change refreshes and similar callbacks are registered and delivered on the main thread.

In NewHouseDetailActivity, `onLoginChangeEvent` refreshes the recommended-house list when login state changes. It is annotated with `unnamed.EventSubscribe(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`. That mix probably means the wrapper annotation is not what greenrobot's registration scans for, so the method may never be found as a subscriber. The other activities and fragments with handlers such as `onLoginChangeEvent`, `onScrollToTopEvent` and `onAssetFollowChangeEvent` have the same pattern, so I'm fixing them all together.

I'm switching the import to `org.greenrobot.eventbus.Subscribe` and changing the annotation, keeping `threadMode = ThreadMode.MAIN` and the method bodies as they are. The other route would be to make the local wrapper work, but it adds nothing over the library type. I still need to check that these classes register with a greenrobot bus and not a separate `unnamed.EventBus` or `EventDispatcher`. A test should post a `LoginChangeEvent` and confirm the handler runs on the main thread.